When category cards scroll quickly on the home page, a recycled card can briefly show, or end up stuck with, the image and text from an earlier category. Each card should only display the content of the item it is currently bound to.

In `CategoryHomePageViewHolder.bind`, decoding and string lookups run on a background dispatcher, and the results are then handed to a `CoroutineScope(Dispatchers.Main).launch` that calls Glide and updates the views. Nothing ties that Main block to the bind call that started it. When RecyclerView recycles the holder and `bind` runs again before the earlier work finishes, the older coroutine can land last and paint stale content over the newer item. A null item binds nothing, so a stale result can also fill a card that should keep its previous views.

I'll keep a generation counter on the holder. Each `bind` increments it and captures the value, and the Main block returns early if the captured value no longer matches. The counter goes up even when the item is null, which correctly invalidates pending work. Cancelling a stored Job is an alternative, but the scope is created ad hoc, so the counter check is simpler. A test should bind twice quickly and assert that only the second item's content reaches the views.